StreamSearch still gets its default Windows-1250 encoding through the older Encoding2 helper. Most of the codebase now resolves encodings through TextEncodings. The two default-encoding search helpers, readUntilDefault and readUntilAnyDefault, should resolve Windows-1250 the same way. Text lookups then use one consistent encoding source, and the legacy helper dependency goes away from this class.

Right now readUntilDefault and readUntilAnyDefault each call Encoding2.getEncoding("Windows-1250") and pass the result to readUntil and readUntilAny. TextEncodings is already imported in this class. Related code such as StreamSegment.toString and the small-text-out handler is moving to TextEncodings accessors like getDefault and getUnicode. So the cleanest step is to ask TextEncodings.getEncoding for the same "Windows-1250" name and drop the Encoding2 import. I am keeping the encoding name literal exactly as it is rather than switching to getDefault(). The default for these helpers is specifically Windows-1250, not the platform default, and changing that would alter behaviour.

I still need to confirm that TextEncodings.getEncoding returns a type the readUntil and readUntilAny overloads accept. I also need to check that it resolves "Windows-1250" by that exact name and does not fall back or throw. A test should feed a stream with a byte outside ASCII, in the 0x80 and higher range. It should then check that both default helpers decode it as Windows-1250, with the token found both inclusively and exclusively as before.